Several screens call the utility library through unreadable short names such as `a.u(...)` when they should use its public API. This file's close-live flow does it after a successful leave message. The calls should use the readable, documented `ActivityUtils` names so the code is clear and builds against the library as published.

In `CloseNoticeAction`, the callback checks the result of sending the teacher-leave notice. On success it calls `a.u(HomeActivity::class.java, false)`, imported from `com.blankj.utilcode.util.a`. On failure it shows a toast asking the user to press close again. The name `a` is unclear and does not match the public utility API. The sibling classes do the same thing for HomeActivity: `ClosePopupAction`, the one-to-one leave handler, `CoursebookFinishActivity` and `MoodFinishActivity`. Those files get the same rename, so I am treating this as one consistent sweep.

I swap the import for `ActivityUtils` and call `finishToActivity(HomeActivity::class.java, false)`, keeping both arguments. That way the navigation keeps the same arguments and only the name changes. The failure branch and its toast stay as they are. Other files in the sweep also rename short calls like `ClickUtils.z` and `SpanUtils.c0`. I still need to check that nothing else in this file refers to `a`. A test should confirm that a successful send returns to HomeActivity and a failed send leaves the user on the screen with the toast.